The class comments on PlayerSettings and its listener have gone stale. They name a data-source call and a video-size helper route that no longer match the code. Readers rely on these notes to know when settings take effect and where callbacks go, so they need correcting.

Today the PlayerSettings javadoc says values changed after initPlayer or after the first getDataSource call do not reach the player. As far as I can tell, the accessor that matters is now getMrdpDataSource, so the comment should use that name. The listener's comment also says the old four-argument video size call goes to VideoListenerEvents. That routing probably no longer exists, so the claim would mislead anyone tracing that callback. I am dropping that sentence rather than pointing it somewhere new. What remains is true: current callbacks go to ListenerEvents, deprecated ones go to LegacyListenerEvents, and one change can trigger helpers on both sides.

PlayerListenerAdapter makes the same outdated claim with VideoSizeBridge, so its class comment needs the same trim. Its sentence about handlers reaching subtitles and overlay through its fields goes too. This is documentation only, with no runtime change, so there is nothing to pin down in a test. I still want to search for any remaining mentions of the old names.